When a cheque is returned or transferred and an OTP is required, the signature produced by the user's signing step does not reach the OTP screen that follows. That screen needs the signature to finish the operation, so the return and transfer flows cannot complete with the user's signature.

In ReturnChequeFragment, once signing succeeds in the transfer flow, the code shows a wait dialog, creates an `OtpSession(isReturn = true)` and calls `viewModel.requestOtp`. The signature from `result` goes nowhere that the later OTP step can read. TransferChequeFragment has the same gap. There `verify.signature` is passed to `ChequeCommand.GetOtp`, but the OTP screen has no handle on it afterwards. The OTP step probably lives in a sibling fragment under the same parent, so it cannot read either fragment's own view model.

I will put the signature on an `OtpViewModel` obtained through `requireParentFragment().getViewModel<OtpViewModel>()`. That scopes it to the shared parent, so the OTP fragment should get the same instance. I considered threading the signature through nav args, but that would mean changing argument definitions across screens. The assignment must happen before the OTP request goes out. `result?.signature` may be null, and that null is stored as is. It still needs checking that `OtpViewModel` exposes a writable `signature` and that the OTP screen reads it. A test should confirm that after signing in either flow, the parent-scoped `OtpViewModel` holds the signature when the OTP screen opens.